In an article's photo slider, every time the horizontal thumbnail strip is rebound, another page-change listener is attached to the pager and none is ever removed. Paging rebinds the strip, so listeners keep piling up and work is repeated on each page turn. The number of listeners on the pager should stay steady however often the user pages back and forth.

Right now onBindViewHolder in ImagesPreviewHorizontalAdapter calls viewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback on every bind and never unregisters anything. That callback's onPageSelected ends by calling notifyDataSetChanged, which rebinds every thumbnail cell, so each page change registers one more callback per bound cell. The pager's callback list grows without bound, and each growth multiplies the work done on the next page selection.

I'll give the ViewHolder a field holding the callback it last registered. On bind, if that field is set, I unregister it from the pager, then build the new callback, store it and register it. That keeps exactly one callback per holder, because a recycled holder replaces its own earlier listener. I could instead register a single callback from the adapter, but the body probably relies on per-bind state, so tying it to the holder keeps the behaviour and only fixes the count. The notifyDataSetChanged loop stays as it is, and its comment needs updating. A test should page the slider several times, letting the main looper idle, and assert that the pager's registered callback count does not change.